Image uploads from the award edit screen get the wrong content type whenever the file extension is not exactly three characters. For example, "photo.jpeg" is sent as "image/peg", and a short extension picks up the dot. The media type should follow the file's real extension.

Today createImagePart builds the media type by taking the last three characters of file.absolutePath and appending them to "image/". That only works for three-letter extensions like png or jpg. For "jpeg" or "webp" it yields "image/peg" or "image/ebp", and for a two-letter extension it includes the dot. The server may then reject or mislabel the upload. Kotlin's File.extension returns everything after the last dot in the file name, so using it directly fixes all of these cases in one place. It also removes the substring arithmetic. I'll update the KDoc so it no longer talks about the last three characters.

File.extension returns an empty string when there is no dot, which gives "image/". That is still a bad type, but no worse than before. Case is kept as-is, so "PNG" gives "image/PNG". The field name "file" does not change. A test should check that "a.png" gives "image/png", that "a.jpeg" gives "image/jpeg", and what happens with an extensionless path.